In the news list, when a row is reused for an item that has no picture, it keeps showing the previous item's picture. A picture load for the old item that is still in flight can also land on the row afterwards. A news item without an image should show the standard "no image" placeholder, not someone else's photo. Otherwise readers see pictures attached to the wrong headlines. Please fix this in the news adapter and cover it with a test.

In RecyclerViewAdapterNews's bind step, the picture is only touched when item.getImg() is non-empty, through HelperImageLoader's loadImage. When the image is null or empty nothing happens to holder.imgAdapterNews. A recycled holder therefore keeps whatever drawable the last item left in it. A Glide request started for that earlier item may also still be pending and can fill the view later.

In the empty case I clear any Glide request on the inner image view via Glide.with(activity).clear(holder.imgAdapterNews.getImgPicture()). Then I set R.drawable.ic_no_image on the custom view. Clearing comes first, so a late callback can't overwrite the placeholder. Just setting a resource isn't enough. I'm assuming HelperImageLoader goes through Glide, which the clear call depends on, and that still needs a look. I also need to check that ImageLoaderCustomView's setImageResource leaves the picture visible rather than hiding it. The test asserts visibility for that reason.

The test opens the list and waits until the first row's picture is no longer ic_no_image, so a real image has loaded. It disables the item animator so the same holder is rebound in place rather than swapped for a change-animation copy. It reaches the activity's newsList by reflection, empties the first item's image, and calls notifyItemChanged(0). Then it asserts three things. The row still holds the same ImageLoaderCustomView, the inner image is VISIBLE, and its drawable was created from ic_no_image.